The custom video player picks the wrong aspect ratio for videos rotated 180 degrees, because any non-zero rotation is treated as a quarter turn. It can also fail when a height of zero reaches the ratio helper. Separately, the video started in the secondary container does not start as expected. Ratios should be correct for every rotation, and that playback should start normally.

At present roundedRatio divides width by height as floats and feeds the result to BigDecimal. If height is zero, the float division gives Infinity or NaN, and new BigDecimal then throws, so the helper needs a guard that returns 0. In the ratio comparison, liveRatio is flipped to width/height whenever videoRotation is non-zero. That is wrong for 180, where the frame is upside down but its dimensions do not swap. Only 90 and 270 swap them, so checking videoRotation % 180 != 0 expresses the rule directly and also covers 270. The comment should say so.

In the block that builds a player by reflection, the instance is typed as Jzvd. I am retyping it as MyVideoPlayer so I can set its screen field around startVideo. My reading is that startVideo probably behaves differently depending on screen, so I set it to 0 before the call and 1 after, leaving the view in the state the rest of that path expects. I still need to check what startVideo does with screen to confirm this. Tests should check three things: roundedRatio returns 0 when height is zero; rotation 180 keeps height/width while 90 and 270 flip it; and the reflected player starts playing and ends with screen set to 1.